For CAP goods, the rule that checks an item's licence code does nothing today: its apply method is empty. A declaration with a CAP code in GEN.CAP can therefore go through with no licence code on the item. The rule should raise a "Licence code is mandatory" error on that field in this case. This matters because CAP goods need a licence.

R_LicCapItm is a shared-instance Rule whose apply(KernelEvent) has no body, so the licence field is never checked. The event's data field is the item's licence code. The condition is simple: the declaration's GEN.CAP is non-empty and the licence code is empty. In that case I call setError on the licence field itself. I use BrokerSharedUtil.isNullOrEmpty for both tests, so spaces-only or null content probably counts as empty in the same way everywhere.

The sibling rule R_TarCapItm does the same CAP check for NB3, and R_TmpExp and R_TmpImp show the same shape. I follow them, including the private lng helper that wraps IntlObj.createMessage with the "un.asybrk" bundle. I use a specific message instead of KR_DataMandatory, so the text tells the user it is the licence. Tests should cover three cases: CAP set with no licence gives the error, CAP set with a licence gives no error, and CAP empty gives no error either way.